If a reminder notification arrives after a daily tip notification, tapping the tip opens the app without the tip. On a device, the reminder's extra-less PendingIntent overwrites the tip's extras. Each notification should keep its own content, so tapping the tip always shows that tip.

Right now TipAlarmReceiver builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It reuses one PendingIntent and overwrites its extras with the newest tip ("tipdesc", "comingFrom"). The walk and water reminders also use request code 0 for the same activity, and their updates carry no extras. Android matches PendingIntents by request code and intent filter, not by extras, so whichever fires last wins. The tip notification then opens MainActivity with nothing to show. Giving the tip its own request code separates the two. I'll use wrappedAlarmManager.REPEAT_TIP_ALARM_ID, which the receiver already has, rather than inventing a constant. FLAG_UPDATE_CURRENT still refreshes the tip's extras each day. I'm not adding a per-notification random code, which would pile up PendingIntents.

The test should fire the tip receiver and then AlarmReceiver with IsWalk. It should assert that the two notifications' contentIntents differ, since sharing one would strip the tip's extras on a device. It should then check that launching the tip's savedIntent still shows the tip dialog.